The short constants in the Profile class all carry an explicit (short) cast, even though almost every value fits in a short without one. Because the cast is everywhere, it no longer tells a reader anything. The one constant that really does wrap to a negative number, the anti-lose lock state at 0x8000, looks no different from the others. I want the redundant casts gone so that the only cast left marks the one narrowing that matters. The constants must keep exactly the same values, and callers and the public API must not change.

At present every lock-state and finger constant in Profile is declared as a public static final short with a (short) cast in front of the literal. The values are the lock states 64, 256, 512, 1024, 2048, 4096, 8192 and 16384, and the finger bits from 0x1 through 0x200. All of them sit inside the short range, whose maximum is 32767. The exception is LOCK_STATE_ANTI_LOSE at 0x8000, which is 32768. Its comment already says it is just out of range and becomes -32768, so that cast is required and changes the value.

Java applies implicit narrowing to a compile-time constant assigned to a short field when the value is representable, so the other casts do nothing. Their cost is in reading the code: with a cast on every line, nothing draws the eye to the one line where the cast changes the value. I am removing the cast only where it is redundant and leaving it on LOCK_STATE_ANTI_LOSE, where it is both needed and documented. I considered widening the constants to int, as SETTING_ANTI_LOCK and SETTING_DEVICE_DISABLE already are. That would change the public field types and could break callers that store or compare shorts, so I am keeping the type short.

The edge case to watch is any value at or above 0x8000. Without a cast, such a literal fails to compile, so a mistake here shows up as a build error rather than a silent change in value. Nothing I am touching comes near that limit; the largest is 16384. The finger comment describes the left hand as 0x1 to 0x10 and the right hand as 0x20 to 0x200, and the values still match it. No other code needs to change, because the declared types and the constant values stay identical and call sites see the same inlined constants.

A test should check each constant's value as it will be after the edit. The lock states should be 64, 256, 512, 1024, 2048, 4096, 8192 and 16384. The finger bits should run as powers of two from FINGER_LEFT_1 at 0x1 to FINGER_RIGHT_5 at 0x200. LOCK_STATE_ANTI_LOSE should still equal -32768. It would also help to check that the finger bits are distinct and do not overlap.